In the video list, scrolling quickly can make a row show the wrong address. A row that needs a lookup can later be reused for a video that has its own stored address, or for a different video, and the earlier lookup's result then overwrites the text. Each row should only ever show the address that belongs to the video it currently displays.

In the adapter's getView, when a video has a non-empty stored address, the text view shows the address title plus that address. Otherwise getVideoAddress runs. It creates a new RegeocodeQuery with a radius of 1000 in AMap coordinates and a new GeocodeSearch, then starts an async lookup. The listener writes into whatever holder was captured. Since list rows are recycled, that holder may be bound to another video by the time the callback fires, so a stale result overwrites the row. The existing comment even frames per-call GeocodeSearch as enough, and that is the flaw.

I'll tag addr_video_tv with the query object when starting a lookup. In onRegeocodeSearched I return early unless the tag is still that same query, compared by identity. The branch that uses a stored address must clear the tag to null, so a pending lookup for the row's previous video is dropped. Starting a new lookup replaces the tag, which invalidates the older one. Using the query itself as the token avoids adding a position field or cancel logic, and GeocodeSearch probably offers no cancel anyway. The query variable needs to be final so the listener can capture it. A test should bind a holder to a lookup, rebind it to a stored address or to a second lookup, deliver the first callback, and check the text is left alone.